Once the first-use showcase overlay appears, it never stops laying itself out. Each layout pass repositions the message and asks for another layout, so the main loop never goes idle. That wastes work, and tests cannot idle past the overlay. Layout should settle once the message is in place.

setMessageLocation ignores a null point. Otherwise it sets contentView's X and Y from the point, 15 dp up when placedAbove is false and 50 dp down when it is true. It then calls requestLayout unconditionally. According to the test's old comment, the message is repositioned from onGlobalLayout, so every layout pass schedules another one and the cycle never ends. I don't want to detach the global layout listener, because the message should still follow later size changes. Instead I record contentView's X and Y before setting them and call requestLayout only when either value actually changed. The first pass moves the message and requests one more layout. That pass computes the same position and requests nothing. The null-point early return stays as it is. I'll also extend the doc comment to say why the check is there.

The day view showcase test can then run the main looper until it is idle, capped at 200 tasks. It should assert that the overlay is no longer layout-requested, and that the hint text and the preference checks still hold.